The cinema title row lays out its children incorrectly whenever the view isn't at the very top-left of its parent. The title and the badge icons are shifted by the view's own offset, so they drift down or get clipped. This probably shows up in list rows or padded containers. They should always sit flush at the view's origin and fill its full height, wherever the view is placed.

In onLayout, CinemaTitleView passes the raw left, top and bottom it receives straight into the children's layout calls. Those values are in the parent's coordinate space, but children must be laid out relative to this view. So the title starts at (left, top), and its right edge of title.getMeasuredWidth() is even narrower than intended once left is non-zero. Each visible icon (conpuIcon, teamIcon, cinemaOwnIcon) gets a top of `top` and a bottom of `bottom`. Any non-zero top therefore pushes content down, and part of it falls outside the view's bounds. The horizontal chaining via viewLow already starts from the title's width, so it is relative and only the vertical values and the title's left edge are wrong.

The fix is to use local coordinates: x and y start at 0, and the height is bottom - top, for the title and every icon. Visibility handling and the left-to-right order stay as they are. Gone icons still take no space. A test should place the view at a non-zero top and left in a parent, then check that each child's top is 0, its bottom equals the view height, the title's left is 0, and visible icons follow one after another.